The home-screen test claims to check that a "Snapshot" bus event refreshes data, but the check passes whether or not the event does anything. Tests should assert only what they actually verify, so the test's name and contents should match what it really proves.

The test `busEventsRefreshCoinsThePetAndTheSnapshot` signs in, opens home, and confirms that coins and the pet's food refresh after bus events. It then posts "Snapshot" on `LiveEventBus`, waits with `runUntil` for `mViewModel.mGetFoodStatus.value` to be non-null, and finally calls `assertNotNull` on that same value. The final assertion only repeats the wait condition. The value is probably already set by the initial load, since the screen shows "30g" before any event is posted. If so, the wait ends at once and the event is never exercised.

I am dropping the snapshot part rather than keeping a check that proves nothing. The test becomes `busEventsRefreshCoinsAndThePet`, and the unused `assertNotNull` import goes with it. The coin assertion ("77") and the food-gram checks stay as they are. A real check of the snapshot would need a side effect of the event that the test can observe. I still need to look into whether such an effect exists.